The customer controller and service are awkward to work with. The lookup, delete and selective-update methods spell "Primarykey" with a lower-case k, unlike the other services and the mappers. Several controllers also create their logger against ProductController, so their log lines appear under the wrong class. Both should be made consistent so the names are predictable and logs point to the right source.

CustomerService declares findByPrimarykey, deleteByPrimarykey and updateByPrimarykeySelective. A doc comment on the interface even warns that the spelling differs from the other services. CustomerServiceImpl just forwards to customerMapper.selectByPrimaryKey, deleteByPrimaryKey and updateByPrimaryKeySelective, which already use the capital K. So the odd casing exists only at the service layer. I'll rename the three methods to findByPrimaryKey, deleteByPrimaryKey and updateByPrimaryKeySelective in the interface and the impl, delete the warning comment, and update the calls in CustomerController's get, del and update handlers. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm not doing that. Any other callers in the project don't need a search, because the compiler will flag them.

Separately, CustomerController, PropertyController and UIController pass ProductController.class to LoggerFactory.getLogger, which is probably a copy-paste slip. Each should pass its own class. There is no behaviour to test beyond the project compiling. A quick check that the get, delete and update endpoints still return success for an existing customer would confirm the wiring.